In the wind-sway animation, the two captured start translations are named startPosition and startPosition2. It's hard to tell which one belongs to the group and which to the thunder child. Rename them so each name says which node it restores, and keep the behaviour exactly the same.

Right now the setup for each start copies group.translation into startPosition and thunder.translation into startPosition2. The reset callback and the first half of onUpdate (fraction <= .5f) then restore from them. In that first half the thunder's x is pinned and its y drops by fraction * 40 * 2f. The suffix "2" doesn't say that the value is the thunder's origin, so a reader has to look back at the copy to see which node each value belongs to. That makes mix-ups easy in the reset and update branches.

I'll rename them to groupStart and thunderStart, one per node. That's clearer than wrapping them in a pair or a small holder, which would add structure for no gain. Every reference inside this block has to change: the reset callback, the first-half branch, and probably the later branches for fraction <= .9f and beyond, which I still need to check. Behaviour stays the same, so the existing tests should pass untouched. It's worth making sure a test still checks that a reset puts both the group and the thunder back at their start translations.